In the group nickname ("vest") editing screen, the nickname shown for editing is wrong whenever the prefix text also appears elsewhere in the user's name: every copy is stripped, not just the leading one. The page can also produce names starting with "null" when no prefix exists, and the locally cached nickname can keep stray whitespace that the server-side save drops. The editable part should be shown exactly, and the saved and cached values should match.

Right now the setup code checks `nickname.contains(prefix)` and then calls `replace(prefix, "")`. That removes every occurrence of the prefix, including ones in the middle or at the end of the editable part. It also fires when the prefix is not at the start at all. The stored nickname is meant to be the prefix followed by the user's text, so only a leading prefix should be cut. I'll switch to `startsWith(prefix)` plus `substring(prefix.length())`. I'll also guard against an empty prefix so the check makes sense. I considered a regex anchored at the start, but a plain prefix check is simpler and avoids escaping whatever characters the prefix contains.

On saving, `prefix + text` gives the literal string "null" followed by the text if `prefix` is null. So both the presenter call and the later `LoginUserService.setNickname` call should treat a null prefix as empty. The comment says the saved nickname is the prefix plus the trimmed input, but the local cache currently uses the raw `nicknameInput` text. I'll trim that too so the two values agree. A test should pin three cases: a nickname with the prefix repeated later on keeps its inner copy, a null prefix never yields "null", and padded input is cached trimmed.